The Chaos Eater projectile renders with the wrong look in flight. The item model appears discolored or tinted, most visibly when the light level changes, rather than matching the item as it normally looks on the ground. The thrown projectile should render with its ordinary colors at any light level, with no overlay tint, so it looks consistent with the item players know.

In ChaosEaterRenderer the render method pushes the pose, rotates it from the interpolated yaw and pitch so the item lines up with the flight direction, and then calls the item renderer's m_174269_ with the GROUND transform. That call passes pPackedLight in three places: as the light argument, the overlay argument, and the trailing argument that the existing comment calls the seed. The overlay argument is meant to be a packed overlay-texture coordinate, used for things like the red hurt flash. Feeding it a packed light value means the overlay lookup samples some arbitrary spot depending on the current light, which is probably where the tint comes from.

The fix is to pass OverlayTexture.f_118083_, which I take to be the "no overlay" constant, in the overlay slot. I keep pPackedLight for the light argument and for the seed slot, which the comment says also uses it, and I update the comment to say that no overlay tint is applied. That also needs the OverlayTexture import. Computing an overlay from entity state is not needed because the projectile has no hurt state to show. Nothing else should need to change: the pop and the later super.m_7392_ call stay as they are. To check it, I would look at the projectile in bright and dark areas and confirm its colors match the dropped item with no red or white wash.